Several activities, including the distributor home screen, have picked up code the IDE and lint keep flagging. There are casts that already match the declared type, temporary variables used once and thrown away, and a dialog call whose result is ignored. None of this changes what the screens do, but it buries real warnings and makes the network and JSON handling harder to read. I want these spots tidied so the code reads plainly and the warning list gets shorter. Behaviour must stay exactly the same: the same requests sent, the same fields parsed, the same dialogs shown.

In this activity, two background requests post form pairs: one with ActionType set to ALL, the other with CircleName from stored preferences. Each one casts the result of client.execute(post, new BasicResponseHandler()) to String. The handler already produces a String, so the generic execute overload returns String and the cast does nothing. Each parse loop also reads an element into an Object called json_success or json_country, then casts that into a JSONObject on the next line. The Object variable is never used again, and json_country is a misleading name for an attendance or banner record. In the alert dialog helper, alertDialog.getWindow().getAttributes() is called after show() and its return value is discarded.

I'm going to drop the redundant casts, cast ar_success.get(i) and ar_product.get(i1) straight to JSONObject, and remove the stray getAttributes() call. I'm not switching to getJSONObject(i). The explicit cast keeps the current failure behaviour exactly: a non-object element still throws a ClassCastException inside the same try block. Changing the accessor would change which exception is thrown, and this is meant to be a pure tidy-up.

The one edge case to think about is the getAttributes() call. As written, it would throw a NullPointerException if getWindow() returned null, and the surrounding catch (Exception e) would swallow it before the message text size is set. It runs right after show(), so the window is probably always present and the call had no visible effect. Even so, I'll make sure findViewById(android.R.id.message) and setTextSize(12) still run as before. Everything else stays as it is: the XCNF1/XCNF2 handling and the "0X1" comparison, the FosCount/TotalPresent/TotalAbsent reads, and filling array_image from Banner. The same cleanup applies elsewhere in the project: the cast on execute in the retailer verification screen, a raw List that needs its String type argument, a leftover unused local, new String around a concatenation, and a variable that is declared and then assigned straight away. Other activities probably have more of the same and still need a look.

A test should pin the parsing down. Given a response with XCNF1 "0X1" and a nested array, the FOS and attendance strings and the banner array should come out with the same values and length as before. A non-"0X1" response should still leave the message fields set from XCNF2. The dialog should still show with its message text at size 12.